The SideBar index view sizes its letters through the Kotlin dp-to-px helper in UIUtilsKt, which other screens are moving away from. It should get its 14 dp text size from the project's Java display-metrics helper instead, so the view no longer depends on that Kotlin utility.

In its drawing code, SideBar first sets paint's text size from a conditional branch (one branch sets 20). It then overrides that straight away with UIUtilsKt.dip2px(getContext(), 14). So the final letter size is 14 dp in pixels, and the import of UIUtilsKt exists only for that one call. Related files are dropping UIUtilsKt too, in favour of Utils.dip2px or DensityUtil.dip2px. For this view I use GetDisplayMetricsUtils.dp2px with the same context and 14, and I swap the import to match. I still need to check that its signature accepts an int argument and returns something setTextSize takes.

The earlier conditional sizing stays dead, as it is today, and I am not touching it. Conversion results can differ by a pixel if the two helpers round differently, so that probably needs a look. A check should pin that letters render at 14 dp converted at the device density.